The Line share handler's SDK callback is written against opaque single-letter names for the listener, platform, status result and result-code getter. The SNS framework is moving to descriptive names, so this handler must follow without changing what happens when a share reports a result.

Today the handler's sdkListener is typed as framwork.i.b_2 and built from SnsListenerAdapter. It overrides a method called b that takes an a_2 platform and a b.b_2 event, and switches on event.b(). On -1006 it logs ">>>uninstall line" and calls showNotInstalledMessage(). Names like b, a_2 and b_2 are unclear and say nothing about their role. Once the framework exposes PlatformStatusListener, SnsPlatform, result.StatusResult and getResultCode(), the old override probably no longer compiles or gets called.

I'll retype the field as PlatformStatusListener and build it from SnsShareListener, which the Tencent and Weibo targets already use, rather than keeping SnsListenerAdapter. The override becomes onStatus, and the switch reads getResultCode(). The Instagram and Facebook handlers need the same edit, and any remaining callers of the old names still need a look. A test should check that a -1006 result still shows the not-installed message and that the other cases act as before.